The history calendar gets the selected date wrong in two ways. Tapping a greyed cell from the previous or next month pairs that day number with the shown month, so the reserve button and the day's plan and timeline point at the wrong date. And a selection survives turning the month or returning to the screen, so the same grid position now stands for a different day while still carrying the old day's plan. A greyed cell should mean its real date in the adjacent month. Turning the month should drop the selection, leaving today selected when it is shown.

Today every place that needs the selected date builds it the same way. It takes year and month from `cal` and reads the day number from the cell's text in `day_txt`. This happens in the reserve button handler, in a second handler further down that does the same lookup, and in `set_selected_date` when it matches reserves and timelines. Greyed cells show days of the previous or next month, but their text is just a number. So a greyed "30" at the top of the grid becomes the 30th of the shown month. The same goes for a greyed "3" at the bottom. `set_selected_date` then looks up plans for that wrong date too.

The second problem is that `pre_selected_column` and `pre_selected_row` outlive the month they were set in. The comment at view creation says so: the highlight is hidden on return, but the two fields keep their values. `set_calendar` only picks today if nothing is selected, and the call after the loop overwrites the ids only when the shown month is the current month. If I turn to another month, the reserve button reads the same grid position in a new month, which is a different day. `selected_reserve` and `selected_timeline` can also still hold the old day's ids, so the button may open an existing plan for a day that was never tapped.

For the date I want one helper that turns a grid position into a real date. It clones `cal`, sets the day to 1, and adds the cell index minus the weekday offset of the 1st. That gives the right date for in-month and greyed cells alike, and it rolls over month and year boundaries. I could instead check the cell's text colour for grey and shift the month by hand. But that ties the logic to styling and needs separate before and after cases, so arithmetic on the position is cleaner. Cloning matters because `cal` is the shown month and must not move. All three lookups switch to the helper, and `set_selected_date` formats the day from it.

For the stale selection, I could store the selected date instead of a cell and re-find it in each month. But a date in another month has no cell to highlight, and the rest of the code thinks in cells. Clearing is simpler. At the top of `set_calendar` I hide `selected_on` and reset both positions and both ids to -1. The loop then always selects today when today is in the shown month, and in any other month nothing is selected. The reserve button then falls back to today's date with no reserve id. Since view creation calls `set_calendar`, returning to the screen clears the selection as well. That comment and the ones around the loop need rewording. The reset uses `selected_on` without the null guard seen at view creation, so I still need to check that it is always set before `set_calendar` runs.

Edge cases: the helper expects (row, column) inside 0..41, as before. The first of a month on a Sunday gives offset zero. A greyed cell in January or December crosses the year, which the calendar arithmetic handles. Today being the 1st matters only for choosing a test day.

A test should cover three things. First, tap a planned day, turn the month forward and back, and check the highlight is invisible. Second, tap that day, go to the next month, press reserve, and expect `RESERVE_ID` of -1 with today's date. Third, tap the last grid cell and expect the date in the month after the shown one.